When a word sent to repetition on the word-learning screen comes due, excluding it should work exactly like excluding any other word. The learned-words counter must count that word once, not twice and not zero times, so learners see an accurate total.

The existing test already sends one word into repetition and checks that its status becomes 21. It stops there and never covers what happens when the word comes back. The exclusion path probably treats a word in repetition differently from a fresh one. As a result, it is either not removed with the others or counted a second time in learnedWordsCnt. I still need to look at where the learn screen reads due repetition words and where it increments the learned counter.

I plan to fix the counting at the point where the word is excluded, so a word in repetition is counted once whichever path it takes. To test this, I extend the existing test. It sets repdate to 0 in wordsstates so everything is due, then builds a new A_ScreenWordsLearn with the same intent. It taps the word and presses the negative button five times, then asserts that learnedWordsCnt shows "6".